The script state's flag called `isPaused` means the opposite of its name. It is true while a script is registered and executing, and the interpreter clears it when the script ends, pauses or leaves the map. Anyone reading the interpreter, the save/load code or the tests is misled: "while paused, keep executing" reads like a bug even though it is not. The flag should have a name that matches what it means, and the explanatory comments should say the same thing. Script behaviour, including saving and loading, must not change.

The flag on `ScriptState` is a plain public boolean named `isPaused`, but every use treats true as "this script should keep executing." Registering a script that is not already in `scripts` sets it true, calls `resetToMain`, and adds the state. `runScript` loops while the flag is true and sets it true again on each pass. It clears the flag in three places: when `currentIndex` reaches `lineCount`, in command 52 (the pause command), and in command 63 when the value stack is empty. The map-loading command also clears it, right before `unregisterScript`. The registration path then scans `scripts` for any state with the flag set and, if it finds one, sets `Global.noneActiveScript` to false. Restoring from a save sets both `isSkipping` and the flag to true before re-adding the state.

So the name is simply inverted relative to the meaning. Nothing is broken at runtime, but comments such as "If any registered script is still paused… the active-script flag is cleared" and "With isPaused false, the next runScript call skips the loop" read backwards. That makes the interpreter hard to reason about.

One option the code suggests is to keep `isPaused` and flip its polarity, negating every assignment and the loop condition. I don't want that: it touches every site with a logic change, and any missed negation silently alters control flow. A pure rename to `isRunning` keeps every value and condition the same, so behaviour is preserved by construction. A compiler error flags any site I miss, because the old field no longer exists. Adding an accessor method would also be more than this needs, since the field is already used directly in several files.

The rename has to reach every reference. That means the field declaration in `ScriptState` and all the assignments and conditions in the parser, including the save-restore loop. It also means `SaveLoadTest`, which builds a merchant script state by hand and sets `isSkipping` and the flag together. I'll rewrite the comments that name the flag so they read correctly, and leave the "exec pause" remark on command 52, since that command really is the pause. Other code that touches the field, such as any UI or debug code, still needs a search. The restore path reads only the script name and `currentIndex` and then sets the flag itself, so the flag is probably not written to the save data, and the save format should be unaffected. I'll confirm this in the save method.

For testing, the point is that nothing changes. The existing save/load test should still restore a skipping script that runs from its saved index. Useful checks are these. A script that runs past its last line ends with the flag false and returns without unregistering. After command 52 the state stays in `scripts` until the next `runScript` call, which skips the loop and unregisters it. Command 63 with an empty stack ends the script. A registered script still running after a run causes `Global.noneActiveScript` to be set to false.